The message handler that routes in-game purchase and quiz-result messages has accumulated clutter. It looks up the item id twice and throws the first result away, keeps a local copy of the message code that duplicates an existing value, and uses bitwise `|` in a boolean item check. Tidy this so the code is easier to read and maintain, with no change in behaviour for players.

In `mHandler`, `te` is set from `msg.what`, and a local `TAG` is set from the same value. Under `num` 1 and 2, `getIdBynum(te)` or `getIdBynum2(te)` is first called as a bare statement and then called again as the id argument to `GameInterface.doBilling`, so the first result is discarded. Under case 3, `TAG` is compared to 1 and 0 to pick the toast. Further down, the check for values 2 to 5 joins its comparisons with `|`. That gives the right answer because the operands have no side effects, but `||` is the normal form and short-circuits.

I'll drop the standalone lookup calls. First I still need to confirm that `getIdBynum` and `getIdBynum2` are plain lookups with no side effects. I'll also replace `TAG` with `te`. `te` is assigned outside the handler's own declarations, so it is probably a field, and the second block reads it too. If another thread can write `te` between the assignment and the case-3 check, reading the field could differ from the local copy. The handler probably runs on the main thread, but that is worth a look. A test should check that `num` 3 with 1 or 0 shows the matching toast and other values show none. It should also check that `doBilling` still receives the same id, and that values 2 through 5 still reach `nativedaoju`.